The DTO models use an unclear annotation, `c_2` imported from `p7` (and `q7` in a few places), to name their JSON fields. Readers cannot tell from the annotation what it does. The models should use the standard Gson annotations so the wire names are clearly declared and easy to maintain.

Right now `EventBrandSearchKeywordListModel` tags `brndSearchKeyWord`, `brndSearchList` and `brndSearchCount` with `@c_2("...")`, imported from `p7`. The string arguments act as the JSON keys. Other models follow the same pattern, some with a `field:` use-site target, and some Java classes also carry a bare `@a_2`. The name tells a reader nothing about what the annotation does. This is probably why the data layer is hard to read. I'm replacing `c_2` with Gson's `SerializedName` and `a_2` with `Expose`, keeping every key string exactly as it is, so the serialized names do not change.

The edit is mechanical but spread across many model files in both `p7` and `q7` forms. I need to keep the use-site targets like `@field:` intact. A useful test is to round-trip this model through Gson and check that the keys `brndSearchKeyWord`, `brndSearchList` and `brndSearchCount` still map to the right properties and that the defaults still hold when a key is missing. I still need to look at whether the Gson setup relies on `Expose` filtering.